Call sites that build a RequstModel declare the variable with different type arguments: Map<String, Object>, LinkedHashMap<String, Object>, raw, or an explicit argument on the constructor. Every caller should be declared the same way, so RequstModel's generic parameter can change without editing each caller.

In MenuQrCodeActivity, two requests are built the same way. get_short_url carries "menu_id", and batch_send_qrcode carries "mail_address". Each request map is a Map<String, Object>, and the variable is declared as RequstModel<Map<String, Object>>. After construction, the code only calls setVersion("v1") and passes the model to mServiceUtils.doApiPost, so nothing here needs the declared type argument. Other callers use LinkedHashMap or spell the argument explicitly. Because of that mix, any change to the parameter probably forces edits in many places.

I will declare the variable as plain RequstModel and keep the diamond on the constructor. That way the instance is still inferred from the map, and the action names, versions and handlers stay the same. A wildcard declaration is another option. I would first check what doApiPost accepts and whether setVersion involves the type parameter, because either could cause unchecked warnings. The other callers need the same change, including those that switch to the diamond. A compile of all callers, plus a check that each request still sends the same action name, payload and version, pins this down.